When the word-count setting is switched from a larger group to a smaller one, answer flags from the larger group can survive and be counted as correct. A smaller group should start clean and finish normally, with a completion message reporting its real size.

When the group setting changes, WordExpressMain resets its lesson state. It clears Check only for indices below CircleNumber[3]. If CircleNumber[3] already holds the new, smaller size when that loop runs, the entries past it keep their values from the larger group. Later code probably reads those stale entries as words already answered correctly, so the smaller group does not finish cleanly. A possible fix is to clear up to the old size, but that means tracking the previous value. Clearing the whole Check array is simpler. The array is small, and it does not depend on the order in which CircleNumber is updated.

The test builds the bad state directly: a group of 200 words, CircleNumber set to {5, 25, 50, 200}, and every Check flag set to 1. It then switches to group value "0" with learn mode "1", answers 80 words correctly, and expects the dialog to begin with "第1组已经完成，单词量: 80".